Across the codebase, the nullability annotations ApiNonNull and NullableAnnotation are imported from two different packages, annotations and annotation. In this activity, ApiException also comes from a package under com.app.identify. Each of these should have one canonical home, so imports agree everywhere and the modules build against a single copy.

This activity imports ApiNonNull and NullableAnnotation from annotations and ApiException from com.app.identify.net. Many dialogs and activities elsewhere import the same two annotation names. Some take them from annotations and others from annotation. That is probably two parallel copies of the same classes, which drift and confuse anyone choosing which one to import. I am settling on app.annotation for the annotations and app.exception for ApiException. The annotation imports in the other files move to app.annotation in the same pass. Fixing only this activity would leave the split in place.

This file is a plain import swap, so no behaviour here should change. That holds only if the classes under the new packages keep the same names and members. I still need to check that, and check whether ApiException's package-private members or constructors are used here. The old packages probably have to go or stay empty once every caller has moved, and any remaining references need a search. Beyond the project compiling, a useful test is a search showing no source still imports annotation., annotations., or com.app.identify.net.ApiException.